The highlights playlist details screen no longer compiles. The shared UI components it relies on now use different signatures: the colour helper, the top bar's navigation icon parameters, and the empty section's parameters. The screen needs to call these components the way they now work, keeping its current look and its current back and follow behaviour.

Right now the screen calls `genre.backgroundColor.getColor()` as an extension. It passes `navigationIcon` and `navigationIconContentDescription` to `CustomTopBar`, and `preferStartAlign` and `onRefresh` to `EmptySection`. The shared components have moved on. Other screens already call `getColor(...)` as a plain function from `app.util` and pass `icon` to `CustomTopBar`. So this screen is just stale, and the fix is to match the current signatures rather than add compatibility overloads back into the shared code. Overloads would keep two APIs alive.

The mapping needs care. `getColor(genre.backgroundColor)` goes in both the top bar colour and the gradient's first stop. The icon becomes `icon`, and the description becomes `contentDescriptionRes`, so `Strings.back` probably has to be a resource id. On `EmptySection`, the refresh callback becomes `onClick`, which still sends `BackAction`. `preferStartAlign` maps to `outlined`, which is probably a styling change rather than alignment, so the empty state deserves a visual check. A preview or screenshot test should confirm the top bar colour and that the empty-state button still navigates back.